The annotation classes no longer agree on the hooks that the annotation framework calls. StickyNoteAnnotation still extends MarkupAnnotation. Its dictionary-loading hook is loadFromDict, which takes a ResourceStack and a Page. Its XML hook is createTypeName. Other annotations use different names and parameter types for the same hooks. Sticky notes should load from PDF dictionaries and export to XML through the same contract as every other annotation type.

StickyNoteAnnotation today extends MarkupAnnotation. It overrides loadFromDict(PDFDictionary, ResourceStack, Page, double), which saves the annotation text, and createTypeName(), which returns a PropertyNode named "text". Sibling annotations are being moved onto one shared hook set: loadFromDictionary taking a FontContext and NamedDestinations, createXmlElement, and createComponent for editors. Once that happens, the old names on this class would probably stop overriding anything. The framework would then skip the sticky note's text loading and fall back to a generic XML element.

I'm following what CaretAnnotation does. I'll switch the superclass to Annotation3, rename the two hooks, and change the parameter types to FontContext and NamedDestinations, adding imports for both. Keeping the old names and forwarding to the new ones would leave two parallel contracts alive, so I'm not doing that. I still need to check three things against Annotation3. The method bodies must not use Page- or ResourceStack-specific calls. The @Override annotation must now compile. Anything this class inherited from MarkupAnnotation must still exist. A test should load a sticky-note dictionary, check that its contents text survives, and check that the XML export still produces a "text" element.